The helper that opens a web page is called through an opaque name, `cccatch.ccdo`, from the privacy dialog, the FAQ list and other screens. Nobody can tell what the call does without looking inside. The call sites should read clearly while keeping the same behavior.

Today, `AcePrivacyDialog` builds a clickable span for the protocol text inside its content. On click it calls `cccatch.ccdo(activity, url, protocol, true)`, passing the configured url, the protocol title and a true flag. `OMQuestionListActivity` makes the same kind of call for a FAQ item. The helper names in this package are probably all unclear like this, and the SDK and config entry points are getting the same rename treatment. So I am renaming `cccatch` to `SdkNavigator` and `ccdo` to `openWebView` rather than wrapping the old class in a new facade, which would leave two names for one thing.

The arguments, their order and the span range computed from `content.indexOf(protocol)` all stay as they are. Only the import and the call change. Every other importer of `cccatch` has to switch in the same pass, or the build breaks. I still need to search for any remaining references. A test should check that clicking the protocol span still opens the same url with the protocol title.